The ad edition flow has to keep working with the reshaped ad-creation data model. That model now exposes its pending-payment flag through an explicit accessor instead of the Kotlin property the edition presenter reads today, so the presenter no longer lines up with it. Also, the edition presenter is an implementation detail of the ad-edition feature and should stop being visible outside its module.

Today `AdEditionPresenter` is public. In three places it reads `isPendingPayment` straight off an `AdCreatedDataModel` to decide what comes next. `onAdUpdated`, when the ad is not a rent update hitting an affected municipality, passes it to `onAdUpdatedSuccessfully`. The updateForm success lambda passes it to `openRentalIndexInsertion`. `onRentalIndexAddedSuccessfully` passes it on after tracking. The data model now reaches that flag through `getIsPendingPayment()`, so the Kotlin property syntax at these call sites no longer resolves. Each one has to call the accessor. The ad id and the branch conditions stay exactly as they are.

I keep this a mechanical swap at each call site rather than adding a local extension property to hide the new accessor. An alias like that would only hide which API the model really offers. I also make the presenter `internal`. Nothing outside the feature module should build it, though I still need to check that no DI setup or test in another module refers to it. The nearby changes, `RentalIndexArgument` making its fields public and the form's `propertyId` field now being `resourceId`, probably belong to the same reshaping and need their callers checked too. A test should confirm that the pending-payment value reaches both the success navigation and the rental-index insertion path, for both true and false.